Confirming receipt of a store order (an order detail screen opened with isStroe) goes wrong in two ways. The status-change request does not carry the order's server id, which the order-info response provides, so the server may not update the right order. After a successful confirm, the goods list on screen shows every item twice. Confirm, cancel and delete on store orders should send the server's id, as the other order path does. After the status reloads, each good should appear exactly once.

In OrderDetailActivity the store path loads through getOrderInfo. That method parses data, reads orderStatus, sets up the button bars and appends each entry of goodsList to mGoodsList. It never records the order's id, so mOrderId is probably left unset or holds something other than the server id. The other path already works from a server id. When modifyOrderStatus succeeds, the non-store branch clears mGoodsList before calling getOrderDetail. The store branch calls getOrderInfo(mOrderNo) without clearing, and because getOrderInfo appends, the goods are duplicated.

There are two fixes. First, getOrderInfo should set mOrderId from result.getIntValue("id") right after it parses the data, so every later status action on that screen uses the server id. getIntValue returns 0 if id is missing, which is no worse than the current state. Second, the mGoodsList.clear() call should move above the isStroe check so both branches start from an empty list. I could make getOrderInfo clear the list itself. But the existing code puts the clear in modifyOrderStatus, and keeping it there leaves the first load unchanged. The comments in both places should then describe the new behaviour.

The test should open the activity with isStroe and orderNo "S2024". The stubbed response has id 9 and orderStatus 30. It waits for one good, taps confirmReceipt, and switches the stub to orderStatus 40 before tapping the dialog's sure button. It then waits for confirmReceipt to become GONE, which shows the reload has finished. It should check that a request went to /getModifyOrderStatusURL?id=9&orderStatus=40 and that the adapter still holds exactly one item. Those checks cover both the id fix and the duplication fix.